The import/export tests spell out the intent extra keys "org.fennevel.EXTRA_FILENAME" and "org.fennevel.EXTRA_DIRECTORY" as literal strings over and over, and call RuntimeEnvironment.getApplication() in every other test. This happens in both the jobs test and the rules test. A typo in one copy of a key would only show up as a confusing null, and the noise hides what each test checks. I want each key and the application lookup written once and shared by both test classes. I also want the jobs test to stay a plain walk through each job, without side branches that belong with the rules.

Right now ImportExportJobsTest writes the filename and directory extra keys as full string literals wherever an intent is built or a result is read. That covers the export filename check, the import details intent, the SaveAsFile launch and result, and the SelectDirectory launch and result. The application is fetched with RuntimeEnvironment.getApplication() in next(), for the DatabaseHelper, for getFilesDir() in the picker tests, for peekNextStartedActivity in the samples test, for the toast string, and for the default shared preferences in serve(). ImportExportRulesTest repeats the same literals and the same application lookup. It already statically imports helpers such as await, click and folder from the jobs test.

Since the rules test already draws on the jobs test for shared helpers, I'll keep the shared pieces in the same place rather than open a separate utility class. I'll put two package-visible static final strings, FILE and DIR, on ImportExportJobsTest, along with a static app() that returns RuntimeEnvironment.getApplication() as an Application. That means importing android.app.Application in the jobs test. next() becomes shadowOf(app()).getNextStartedActivity(), and every other call site switches over. I'm deliberately not reaching for the app's own production constants for these keys. I don't know for sure that they exist under usable names, and pinning the literal value once in the test also checks that the activities use exactly that key.

In ImportExportRulesTest, picker() and details() switch to DIR and FILE, the folder-building tests use app().getFilesDir(), and the result-extra assertion reads FILE. Once that is done, the RuntimeEnvironment import there is unused and comes out, and three more static imports go in. I should scan the rest of that file for any literal or getApplication() call I haven't touched before dropping the import.

The jobs test also carries two side branches that go beyond walking a job through once. The first is the file picker test, which clicks sort_by_size a second time and expects the reversed order "[old, a.json, notes.txt, backup.json]". The second is the save test, which presses the negative button on the overwrite question, idles, checks that neither the dialog nor the activity is still up, clicks ok again, and only then accepts. I want the jobs test to read as the single happy path per screen. The file picker test will show ascending size and then alphabetical order. The save test will get the "File exists already. Are you sure you want to overwrite it?" dialog, assert the activity is not finishing while it is up, press the positive button, and check the result. Before dropping the reverse-sort and cancel checks, I still need a look at whether the rules test, or another test, covers them. foldersGoUpByRowAndBackKeyAndTheSortIsRemembered probably exercises sorting. If the size-reversal toggle or the cancel branch isn't covered anywhere, I should move those checks into the rules test rather than lose them.

One edge case comes from the overwrite path. Once the second click on ok is gone, the test keeps the ask reference it already holds and clicks its positive button, instead of fetching the latest dialog again. That is the same dialog, so the behaviour checked is unchanged. The assertFalse on save.isFinishing() now runs before the choice is made, which still pins down that the activity waits for an answer.

For the tests themselves, the existing assertions should keep holding. The exported filename still matches "TaskBomb_\d+_\d+_\d+\.json", the named export is still "Morning.json", SaveAsFile still returns "notes.txt" and the directory path, and SelectDirectory still returns the path with "/old" appended. All of these now read through FILE and DIR, so a single wrong value would fail every one that reads it together, instead of slipping past at one site.